Several methods declare a local, give it a throwaway initial value such as an empty string or null, and then overwrite it on the very next line. The dead assignment adds noise and trips static-analysis warnings. The declaration and the real assignment should become one, with behaviour unchanged.

In CacheComp, both the method handling cacheMap and getAutoExecuteCompInfo, which uses cacheMap2, declare str as "" and then immediately set it to getOneRecord(confPropName,key). The empty string is never read. The null/""/"null" check that follows sees only the fetched value, so merging the two statements into one initialised declaration changes nothing. The exception messages and the cache branching stay exactly as they are. I am not restructuring the cache logic here. This is purely a dead-store cleanup.

The same pattern appears elsewhere and I'm fixing it in the same pass: getSerialNo in StringUtil, result in ObjectParser's bean reading and isBaseData, and the descriptor lookup plus the converted values in BeanProcessor2. Each is a direct fold with no branch in between. Existing tests should pass unchanged. A test could confirm that a null or blank record still throws the same message in both CacheComp methods.